The fragment callback interface uses method names that don't match what the methods do. For example, showMessage opens the bind-phone page, showNetworkError opens downloads, clearCache opens share, and showConfirmDialog opens a web page. This makes the main page's click handling misleading and easy to break. Callback names should describe their actual behaviour, and every caller should read accordingly.

Today MainFragment's click handler calls listener.showMessage("1") when the user's login source tag is null or "KD". BaseActivity's implementation of that method shows BindPhoneFragment. The "more game" and "share game" rows call showNetworkError and clearCache, which probably open downloads and share. showVipDialog calls showConfirmDialog with a title and a signed user-info URL, and BaseActivity turns that into a WebFragment. None of these names describes the behaviour, so anyone reading the fragment is misled.

I'm renaming the FragmentCallback methods to match their implementations: openBindPhone, openDownloads, openShare and openWebPage (title, url, hideBack, hideClose). The arguments and control flow in MainFragment stay the same, including the null-tag path that goes the same way as "KD". It's a pure rename, so I'm not adding new methods and keeping the old names as aliases. BaseActivity, RegisterFragment, SupportFragment and every other caller or implementer have to move to the new names together. The compiler will catch any I miss. Because the new openWebPage and openExternalUrl names are each overloaded for different behaviour, I'll re-check each call site by hand. A test should confirm that each button still reaches the same page: bind phone for the null tag and "KD", downloads, share, and the VIP web page.